In the product calculator, a user types a value into one input field and taps outside it. Focus should then leave that field so the next field (for example age after weight) can take input. Once every field is filled, the calculate button should become enabled. Today this flow is not covered by any test, so a regression could go unnoticed.

The calculator screen shows an overlay, editTextOverlay, and a tap on it is meant to take focus off the active EditText. The existing tests in CalculatorTest probably fill fields and calculate without using that overlay. Nothing checks that a tap outside a field clears its focus, that another field can still take focus afterwards, or that the calculate button turns on once both values are in. I add a test rather than change production code. The overlay and how it behaves still need a look in ProductActivity.

The test opens the calculator for barcode 4600000000046 using the existing openCalculator helper. It picks segment 0 and idles the main looper so the input rows are built. It then finds the weight and age EditTexts through row() and calcInputFieldNumberEditText. The test checks three things. Weight loses focus after the overlay click. Age accepts requestFocus. After the second overlay click, calculateButton(activity) is enabled.